The Projectile behavior still reports movement, impact and cleanup through the entity's effect view, using onMoved, onImpact and release. Elsewhere, projectile consumers now go through the entity's callback, and the hit method is being unified under one name where it used to be called applyAttack, onArrive or onImpact. Projectile should report through the same callback, so skills and attacks that register a callback get progress, hit and done notifications from ordinary projectiles as well.

Right now Projectile talks to entity.getEffectView() in four places. While a homing or straight projectile moves, and while an arc projectile is still alive, it calls onMoved with the total distance and the step distance. impact() calls onImpact with getPosition2() after removing the entity from the battle state. returnToPool() calls release(). Meanwhile ChainLightningBehavior, IcyWindsBolt, IllusionHelixSkill and the two AttackBehavior classes all now implement a single onHit, and SweepBehavior calls onHit through getCallback(). A projectile flown by this behavior therefore never reaches those callbacks, so the damage and bounce logic never runs. I'm moving every notification to entity.getCallback(): onProgress for movement, onHit for impact, onDone on return to pool. I keep the null check in each place, because an entity may have no callback. I also keep the order: removal from the battle state comes before onHit, which comes before the event post.

One arc edge case matters. Once lifetimeMillis is at or below zero the projectile calls impact instead of reporting progress, so onProgress and onHit never fire on the same tick. The ProjectileCallback interface probably also needs onProgress and onDone, and that still needs a look. So does whatever effect-view code depended on onMoved and release, since it will no longer be called from here. A test should check that a mock callback receives onProgress while the projectile moves. It should also check that onHit arrives exactly once, with the entity already out of the battle state, and that onDone fires on returnToPool.